The plate recognition test still passes the old Caffe-style model file names (det.caffemodel, det.prototxt, char.caffemodel, blue.caffemodel and the like) to initPlateRecognizer. The model files are now named differently. The test should pass the current names, so that it checks initialisation against real model files.

The test builds nine paths under "/models/" and hands them to PlateRecognition.initPlateRecognizer. It then asserts that the handle is not 0 and that recognize and recognizeBmp return an empty string for a blank 4×4 image. The paths it builds use the .caffemodel and .prototxt suffixes, and the two character models are called char and blue. Those probably no longer match the files the library ships or loads, so the test is out of date.

I will keep the argument order and the coeff path as they are. The detection and segmentation pairs become det.model/det.proto and seg.model/seg.proto. The two character slots become panoramaChar.model/panoramaChar.parm and blueChar.model/blueChar.parm. The assertions stay the same. The model assets and any docs or callers that pass these names still need a look, so that everything agrees. The test should pin down that initialisation succeeds with the new names and that empty input still yields "".